Three declaration tests build the same generation request by hand: the general declaration, the culture fee and the disabled fund. Each one repeats about nine setter calls on DeclareRequestModel, and only the template type, template id, declaration id, bill number, org and period differ between them. The copies can drift apart and they bury the test's intent. I want a single shared way to describe "the request a declaration form sends to generate anew", so every test builds it the same way.

Today resetRequest in GeneralDeclarationTest constructs a DeclareRequestModel field by field. It sets the id, bill number "SBB-1", template type "qtsf_tysbb", org, the previous period's start and end as text, template id 1001, and refresh TRUE. It then adds the business values and extend params specific to a reset. CultureFeeDeclarationTest and DisabledFundDeclarationTest repeat the same sequence with their own type and template id. The fixed part is always setRefresh(TRUE) plus the seven identifying fields. DeclareTestData already gathers the shared row helpers (rows, itemRow, prevStart, prevEnd), so a static factory there taking type, templateId, sbbid, billno, org, start and end fits naturally. The period comes in as strings because the disabled fund test passes literal dates while the others pass formatted dates.

I keep everything that varies per test at the call site: declaredate, taxoffice, billno business values, and the extend params. A builder or a subclass would be heavier than one static helper that these tests can import. The requests must end up carrying the same values as before, so the existing assertions should pass unchanged. Those tests are the check that nothing shifted.